The purchase details screen builds its interactor by taking command wrappers from the domain command providers. The order, referral, promocode, certificate and advertising providers now hand out their wrapper in a different way, so this wiring is out of step with them. The screen should still receive working commands from all of its providers, so the feature compiles and works as before.

Today the factory in PurchaseDetailsViewModule passes every command into PurchaseDetailsInteractorImpl by reading a `wrapper` property on each provider held by commandProvider. Five of those providers probably no longer expose their wrapper as a plain property: orderCommandProvider, referralCommandProvider, promocodeCommandProvider, certificateCommandProvider and advertisingCommandProvider. I switch those five to call `getWrapper()`. The purchase, review, company, payment, order-from-table, geolocation-address and current-order providers keep using `.wrapper`, because their API is unchanged. Converting them too would only be guesswork, so I leave them alone.

I still need to check whether `getWrapper()` returns a shared instance or builds a new one on each call. Here it runs once per interactor creation, so either way is probably fine. The behaviour of the interactor's inputs, such as sendEventsCommand and getRegulationCommand, should not change. The surrounding plugins now build their Dagger components lazily from resolved feature providers, so a test should at least build the purchase details component and confirm that the interactor is created with all commands wired.